The crash handler's singleton accessor is named `l()`. That name is unclear at every call site, in the crash-protection registration and in the tests alike. Callers should reach the shared CrashCatcher through a name that reads as a singleton accessor, and it should return the same instance and behave the same as today.

Today CrashCatcher is a final class with a private constructor and a static INSTANCE. It exposes that instance through `l()`. ContinuousCrashProtection.register uses `CrashCatcher.l().r(...)` to attach its listener. CrashProtectionTest calls `CrashCatcher.l().uncaughtException(...)` in two places to simulate worker-thread crashes: once in the three-crash loop that should trigger clearing app data, and once in the test checking that stored crash times are trimmed to the latest 50. I'm renaming the accessor to `getInstance()`, the usual singleton convention, which also matches `CrashTimeStorage.getInstance()` already used in these tests. I'm leaving `r` as it is for now so the change stays to a single rename.

Since the old method goes away rather than staying as a deprecated alias, every caller has to move in the same step. That means the registration code and both test call sites. Any other callers across the project still need a search, or compilation will break. Behaviour doesn't change, so the existing assertions should stay as they are: `isApplicationUserDataCleared` after three crashes, and a stored list size of 50.